The download-state handling in AudioLibraryAssetsManager repeats the same inline error callback for each status update: waiting, downloading, downloaded and failed. Each one only logs "Cannot update asset … download status". We want these fire-and-forget updates simplified so that failures go through the app's central RxJava error handling instead of four copies of one logging lambda.

Right now, for each DownloadStateChange.State branch I call updateAssetDownloadStatus with the matching AudioLibraryAsset.DownloadStatus. I subscribe with an empty success callback and an error callback that calls logger.error with the asset id. The lambda is copied four times. None of the callers react to the result, and the outer subscriber's onNext, onComplete and onError calls do not depend on the update finishing. So I can drop the callbacks and use a plain subscribe() in every branch. The ordering stays the same: the status update is started first, then the subscriber is notified.

The catch is what a bare subscribe() does when the update fails. The error is no longer handled locally. RxJava sends it to its global error hook, and if no handler is installed that usually crashes the app. Before relying on this, I need to confirm the project sets an RxJavaPlugins error handler. If it does not, I have to keep a local handler. After this, the logger may have no other uses in the class, which is worth checking. A test should make updateAssetDownloadStatus fail and confirm two things: the error reaches the global handler, and the outer subscriber still sees the asset, or AssetDownloadFailure in the failed case.